The cash product's screen tests cover buying the cash product, taking money, appointments, the earning rate page, reserved withdrawal and help. They do not cover the cash home (1-21-17) itself. Nothing checks that 立即开通 signs the configured cash fund after the suitability match. Nothing checks that the product page it opens (1-21-17-17) shows the right takeable shares and yesterday's income. Nothing checks that the income row opens the day-by-day income page (1-21-17-1) with matching figures and no refusal dialog. The entry point of the whole cash flow should be exercised end to end.

The test class walks through the cash screens one page at a time. `appoint` first makes the account hold the configured cash fund (000198). It does this inline: it opens the fund purchase page 1-21-5-2, sets the fund code and balance with `setText`, taps `fund_ok_button`, and drives `OtcScreensTest.signAndConfirmUntil`. That loop accepts the "开通账户 继续添加" dialog when no fund account exists yet, and it ends on "基金申购已提交". The cash home has no test. So the signing call (7475), the product page reading takeable shares (10486) and yesterday's income (7452), and the income page are all unchecked.

A home test needs the account to hold the fund first, so that the product page has non-zero figures to check. That is the same purchase `appoint` already performs. Copying it would duplicate a fiddly flow with a dialog branch in it. I'll pull it out into a helper, `buyConfiguredFund`, and call it from both tests. While moving it, I'll switch the two field writes from `setText` to `TradeTestApp.type`, which presumably behaves more like real input for a page that looks the fund up as the code is entered. The helper should also finish the purchase activity. Otherwise `TradeTestApp.next()` later in the new test might pick up the wrong activity. That still needs a look, but finishing it costs nothing. `appoint` keeps reading `configuredFundShares()` before the purchase, so its behaviour stays the same.

The new test logs in as 10001 and calls the helper. It then formats the held shares to two decimals. It computes the expected income as held × 1.1507 / 10000, which is the fund's per-10,000 daily yield as the earning rate page shows it. I compute from the already-rounded `held` string so that both figures follow the same rounding the page probably applies. That is a likely spot for a one-cent mismatch, so the test should fail loudly there rather than tolerate it.

On the home page I tap `agreed_check_box` and then `register_btn`. I let `passSuitability(true)` handle the match and click "确认". The success dialog has a custom layout with an `ok_btn`, and `clickDialog` by text may not reach it. So I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor texts contain "开通成功", keep that dialog, and tap its `ok_btn` directly. If it never appears, the assertion message carries `dialogTexts()` for diagnosis.

The product page loads asynchronously, so I await both conditions together: `pre_input_price` equals the held shares and `income_text` equals the expected income. On failure the message includes the page texts plus any showing dialog, and that catches a refusal from either request. Tapping `income_layout` should open 1-21-17-1. There I await the held figure appearing and assert that `pre_income` equals the same income. Finally I assert that `showingDialogTexts()` is empty, meaning neither page raised a refusal.

The class javadoc lists the pages covered, so it gets a sentence for the cash home, the product page and income. The server-side handlers for 7475, 10486 and 7452 probably need work in other files for these figures to come back. Those handlers are where the held-share and yield arithmetic must agree with this test.